The ad network adapters do not agree on a single shape. The config type comes from different outer classes, method names vary, and the adapter-creation methods return AdNetwork. Every adapter, including FyberAdapter, should match the NetworkAdapter contract so the registry can handle them all the same way.

FyberAdapter's getConfig returns EncodedString.AdapterConfig, a nested type. Its createAdapter builds a FyberNetwork and returns it as AdNetwork. The other adapters use different holders for the same config type, such as Integrations.AdapterConfig and Adapters.AdapterConfig, and some use their own method names, like getInfo, getIdPair, createTracker or createAgentBinding. The NetworkAdapter contract is moving to a top-level AdapterConfig, and creation now returns NativeFunctionBridge. Fyber has to follow so it still satisfies the interface.

For Fyber this means a few things. getConfig switches to the plain AdapterConfig. createAdapter returns NativeFunctionBridge and builds a FyberEventBridge in place of FyberNetwork. The decode arguments, the intern calls and the state/index counter updates all stay as they are. I could keep FyberNetwork and wrap it, but a bridge class that implements the new return type directly is cleaner. That class, and any callers still expecting AdNetwork, still need a look. A test should check that getConfig gives the same two strings as before and that createAdapter returns a NativeFunctionBridge bound to the agent it was given.